The focus blur renders incorrectly in one mode. When the stage rect changes, the source mip-map stack is prepared from the previous frame's stage rect, so its sizes and offsets lag one frame behind. That mode also takes its maximum blur level from the source stack's level count, not from its maximum blur level as the other modes do. Blur strength and virtual-level padding are therefore wrong. Both should follow the current stage and match the other modes.

In the apply path, `prepareSourceMipMap(requested)` runs before `frame.set(showState.getStageRect())`. The comment at that spot says the frame is used by `setSourceRegion` in the apply methods. I need to confirm that `prepareSourceMipMap` reads `frame` too. If it does, the source stack is built from the stale rect whenever the stage changes between renders. So I'll move the frame update ahead of the mip-map preparation and reword the comment to say both consumers depend on it. The reorder can't hurt `setSourceRegion`, since it still runs after `frame` is set.

The second issue is in the mode that builds a pre-step stack. It sets `maxBlurLevel` from `sourceVirtualMipMapTexture.getMipMapLevels()`, and its comment openly calls this different from the other modes. That value feeds `setMaxBlurLevel`, the level formula, and the `needVirtual = maxBlurLevel > getMipMapLevels()` check that pads virtual levels. Because the level count and the maximum blur level can differ, the padding decision and blur scaling come out wrong. Using `getMaxBlurLevel()` brings it in line with the other modes. The comments need updating to match.

A test should change the stage rect between two renders and check that the source stack's sizes and offset match the new rect on the first render after the change. It should also check, for this mode, that `needVirtual` is driven by the source's max blur level, including when it differs from the source level count.